The OutputSurface interface still uses our own callback and camera-source types. Callers have to adapt between those and the CameraX types they already hold. The interface should speak CameraX's vocabulary directly: a standard listener for surface events, and the camera as the event source.

OutputSurface's openSurface takes an executor plus a Listener<Event>, and Event.source() returns an InputSource. Both are local abstractions. Code built on CameraX already has androidx.core.util.Consumer as its standard single-method callback and CameraInternal as the camera handle, so these wrappers probably just force adapter code at the call sites. I'm replacing the listener parameter with Consumer<Event> and changing source() to return CameraInternal. That means importing both. Keeping the custom types and adding converters would still leave two parallel vocabularies, which is the thing I want to remove.

The executor contract stays the same: events still arrive on the given executor, and only the callback type changes. Every implementation of OutputSurface and every Event builder that fills in source has to be updated. I still need to check for callers that invoke Listener methods by a name other than accept. A test should check that events are delivered through the Consumer on the supplied executor and that source() returns the camera that produced the frame.